The platform message check, the mark-as-read step and the message listing can look up the wrong account set or year. The test hands over set and year in a different order than the platform works with. Messages should come from the right set and year, and marking message 1 as read must show on that exact message without losing the others.

Right now messagesComeFromThePlatform passes app, set, year and operator to checkNewestMessage, saveMessageReaded and getMessages. The remote message service probably expects the year before the set, and I still need to confirm that against its signature and the other callers. With set 1 and year 2026 swapped, the lookup targets the wrong set and year. The old read assertion only checks that some readed="1" appears anywhere in the listing. That could pass even if the wrong message was marked, or if the listing collapsed to a single entry.

I'll put year before set in all three calls. Other callers of this service and any fixture data keyed by set or year probably need the same check. The stronger assertion should pin down that guId="1" carries its date, its title and readed="1" together, and that guId="2" is still listed. I'll keep the newest-message window assertion that guId 2 appears and guId 1 does not, and pass the listing as the failure message so a mismatch is easy to read.